Parsing the bought-data response fails when the server sends `null` for any of a service's money fields (`benefit`, `accrual`, `currentSum`, `debt`, `penalty`, `paid`), or sends `null` or nothing for an additional service item's `amount`. One bad field makes the whole result fail to load. These values should instead be treated as zero, as already happens when a service's money field is missing. Callers should still see non-null `BigDecimal` values under the same property names, and the JSON keys should stay the same.

Right now `Service` declares each money field as a non-nullable `BigDecimal` with a default of `BigDecimal.ZERO`, using `BigDecimalSerializer`. kotlinx.serialization only applies that default when the key is absent. An explicit `"debt": null` reaches a non-nullable property and decoding throws, unless the `Json` instance coerces input values, which I shouldn't rely on. `AdditionalServiceItem.amount` is worse: it has no default at all, so a missing key fails too, and so does a null.

I could turn on `coerceInputValues` in the shared `Json` config. That changes behaviour for every model decoded through it, and it would still not cover `amount`, which has no default. Making the public properties nullable would push null checks onto every caller. So instead I make the serialized properties private and nullable, defaulting to null, and keep the wire names with `@SerialName` ("benefit", "amount", and so on). I then expose public getters with the original names and non-null `BigDecimal` type that fall back to `BigDecimal.ZERO`. Callers keep compiling unchanged, and both missing and null inputs end up as zero.

Points I need to check. `@Serializable(with = BigDecimalSerializer::class)` is now applied to a nullable type. I expect the plugin to wrap a non-null serializer for nullable properties, but I should confirm it compiles and decodes null correctly. The getters have no backing field, so they aren't serialized. On encoding, the private fields are written under the old names, but a null may now be written out or left out depending on `encodeDefaults` and `explicitNulls`. That probably only matters if something re-serializes these objects. Any code that builds these classes through their constructors needs a look, because the parameter names change, for example `benefit` becomes `benefitValue`.

Tests should decode a `Service` with explicit nulls, with missing keys, and with real numbers, and check each getter. Expected results are `ZERO` for the first two and the exact value for the last. They should cover the same cases for `AdditionalServiceItem.amount`, and run a full `BoughtDataResult` parse with a null amount to confirm it no longer throws.